Two tests in PluginStartTest each open the rectification search screen the same way. Both start SearchItemActivity with batch_type 2 and both wait for the "【需整改：1】" count before going on. This makes the tests harder to read, and if that setup changes it has to be updated in two places. The tests should share one clearly named step for this setup, and their behaviour should stay the same.

Right now theBuildingFilterNarrowsTheList and clearingTheFilterKeepsTheBuildingCounts each repeat the same three lines. They build SearchItemActivity from an Intent with batch_type 2, call setup, and then use until to wait for the decor view to contain "【需整改：1】". If the waited-for text or the extra ever changes, both copies have to change together, and the repetition hides what the tests actually check. I'm moving that into a small private method that returns the ready activity, with a doc comment saying it is the building filter of the rectification list once the counts show. The PluginHelperTest zip setup is getting the same kind of cleanup.

I'm keeping the wait inside the helper instead of leaving it to each caller. Both callers need the counts to be present before they click or register anything, and a helper that sometimes hands back an activity that isn't loaded yet would be a trap. The download call and the enterCjspro call stay in each test. They are steps of the scenario, not of opening the screen, and they have to run before the helper does. Nothing else changes: the filters registration, the tvLeft click and the assertions stay as they are. So the test for this is simply that both tests still pass unchanged. This is a pure restructuring with no new behaviour to pin down.